The input box view in the IPDSP app decides how to route its key-press notifications using bare numbers. It compares the context ownership against 2 and picks a routing byte of 21 or 22. A comment explains these values, but nothing in the code says what they mean. They also sit apart from whatever the context class already defines for ownership and routing, so they could drift from it unnoticed. The maintainer wants the focus-change and key-up paths to express the same decisions in terms the NOE context defines, with no change in behaviour, so the routing logic reads clearly and stays consistent.

Two places in InputBoxTextView build a routing byte for IPDSPNative.pcmmNoeSndNotify. The first is the focus-change handler. When the view gains focus and noeInputBox.focus() returns false, it starts a local ownership_code at 21 and raises it to 22 if NOEView.context.ownership() returns 2. It then sends one '\ue113' or '\ue114' key press per row of difference between the box's Y position and the container's _lastInputBoxFocused. The second is onKeyUp. It starts with the same 21 and uses the same check against 2, but only inside the branch for KEYCODE_UNKNOWN or KEYCODE_SOFT_LEFT with h() equal to 1. There it sends the same two characters.

The trouble is the literals. The 2 stands for an ownership state, and 21 and 22 are device routing codes for the two states. The variable is named ownership_code even though the value is a routing code, and the only explanation is a comment that just restates the numbers. I plan to use named constants on NOEContext instead: NOEContext.PS for the ownership comparison, and NOE_DEVICE_ROUTING_CODE_CS and NOE_DEVICE_ROUTING_CODE_PS for the two routing values. This assumes NOEContext already has those constants. Since no other file is being edited alongside this one, I need to confirm that PS, NOE_DEVICE_ROUTING_CODE_CS and NOE_DEVICE_ROUTING_CODE_PS exist there and are visible from this package. I also need to confirm their values are 2, 21 and 22 respectively. If any of them differ, this stops being a rename and becomes a protocol change. The file needs an import of com.lorrero.proserv.ipdsp.NoeObjects.NOEContext, which sits beside the existing NOEInputBox import.

One alternative is to define private constants in this class. That would duplicate knowledge the context class owns, and the duplicate could go stale. Another is to push the whole choice into a helper on NOEContext that returns the routing code. That might be tidier, but it touches another file and goes beyond making the meaning visible. Using the context's constants in place keeps the change to this one file. I am also renaming the local to routing_code and rewording the comment to say that the PS routing code is used when ownership is PS and the CS one otherwise.

Behaviour has to stay exactly as it is. The default stays the CS code, and only an exact match with PS switches to the PS code. Any other ownership value, including ones outside the two named states, still falls back to CS, as it does now. The value is still cast to byte at each call. That is fine as long as the constants fit in a byte, which 21 and 22 do. In onKeyUp, the routing variable is still set outside the key-code check, and the PS upgrade still happens only inside the h() == 1 branch. That scoping is unchanged.

Nothing else in the arguments changes: opcode, object id, the zero byte, the characters and the zero int all stay the same. The per-row loops and the key-up switch keep their structure. Other classes in the project that call pcmmNoeSndNotify may well hard-code the same 21 and 22. Those should probably be looked at separately, but they are outside this change.

A test should fix the byte passed to pcmmNoeSndNotify for each ownership value. With ownership equal to NOEContext.PS it should be the PS routing code, and with any other value the CS one. This needs checking in both the focus path, with the box moving down and up by a known row count, and the key-up path for both key codes when h() is 1. A further check should confirm that the constants equal 21 and 22 and that PS equals 2, so the change provably leaves the wire values alone.